The common-payment request entity is named CommonPayEntity2. The name says nothing about what the class holds and reads like a leftover copy. It should carry a name that says it is the request model for common payments, so the XML builder and the submit tasks are easier to read and maintain.

PayXmlBuilder.buildCommonPayXml takes a CommonPayEntity2 and writes every field into the common pay XML in a fixed order. A null argument ends in "creatxml_false". The four submit tasks each build one of these entities: TransactionSubmitTask, PaymentSubmitTask, CardInfoSubmitTask and CardPaymentSubmitTask. Each sets payType ("3", "1", "2", "1") and fills the fields from its form. The "2" suffix hides the class's role, so I will rename it to CommonPayRequestEntity.

This is a pure rename. The builder's parameter type and import change, and so do the imports and instantiations in each task. Nothing else about the builder changes, including its element order and failure contract. Other files probably still refer to the old name and need a project-wide search, as does the entity source file itself. I prefer a clean rename over an alias or subclass, because keeping the old name around would keep the confusion alive. A test should confirm that the generated XML for each payType is byte-identical to before.